The payment result screen's binding class is written against helpers and base methods with unclear short names (h.c_2, u0.p_2, androidx.lifecycle.g0_2, overrides like c(), k(), n(), s()). The same holds for the other screen bindings. Because of this it cannot be read or maintained against the standard AndroidX data binding and LiveData APIs, and it does not plug into ViewDataBinding the usual way. I want it expressed in terms of the normal androidx.databinding and androidx.lifecycle types and lifecycle methods, with every slot index, dirty bit and visibility rule behaving exactly as it does today.

Today PaymentResultBinding builds its included-layout table with h.c_2 and a K(...) call that puts layout_toolbar at slot 8 out of 13. It maps views with u0.p_2.m and links the toolbar by writing _bottomBar.j = this. The overrides are c(), i(), k(), n() and s(). LiveData fields are typed as androidx.lifecycle.g0_2, read with d() and registered with t(index, data). Nobody can tell what any of these names mean without chasing them down. This class also lines up with ViewDataBinding only by luck of naming, which is the real problem. The sibling bindings for reservations, points and recommendations have the same shape, so I'm moving them together and keeping them consistent.

I'm mapping each piece to its standard counterpart. The table becomes ViewDataBinding.IncludedLayouts with setIncludes, using the same arguments. View mapping becomes ViewDataBinding.mapBindings. I pass null as the component, with the same count of 13 and the same tables. The j field write becomes setContainedBinding. c/i/k become executeBindings, hasPendingBindings and invalidateAll, and the constructor's final k() turns into invalidateAll(). Inside executeBindings, t becomes updateLiveDataRegistration with the same indices 1, 2 and 3. d() becomes getValue(), u0.p_2.r becomes safeUnbox, and u0.p_2.f becomes getColorFromResource. The LiveData locals and casts become MutableLiveData, and s becomes setLifecycleOwner taking a LifecycleOwner.

The one spot that needs care is n. The old signature is (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body refers to its parameters by name, so if I reorder the declaration, each case still sets dirty bits 2, 4 and 8 only when fieldId is 0. If I renamed the method and kept the old parameter order instead, the override wouldn't match, or the wrong value would be checked. I'm also adding setVariable, because the base class makes it abstract. It returns false, since this class exposes no variable through the generic path. I still need to check how item is actually set, to be sure nothing relies on setVariable for it.

I'm deliberately leaving some things alone. The dirty-flag masks stay the same (0x3a, 0x32, 0x34, 0x20000), as do the 256/512 and 4096/8192 branch bits and the value 32 that invalidateAll writes. The visibility logic for resultScroll and failReasonScroll doesn't change either. The included ToolbarBinding still exposes k() and s(...), and the title background still comes from com.bumptech.glide.d_2.n. Converting those belongs to the toolbar binding and that helper themselves. Here I only forward to them as before, so the cascade on a full rebind and the lifecycle-owner forwarding stay unchanged. Whether those names get converted in their own files still needs a look.

The edge cases I care about mostly involve ordering. Registration indices have to match the onFieldChange cases exactly, or a change to isSuccess would dirty the wrong bit. The isFailed-only path (bit 8) still recomputes stateSuccess while leaving the error text and title styling null, just as before. mapBindings with a null component should behave like the old helper, but I want to confirm that on the real layout. setContainedBinding has to run before invalidateAll so the toolbar's invalidation cascades correctly. Removing the g0_2 and w_2 imports in the sibling files means every remaining use of them has to be converted, otherwise the build breaks.

A test should inflate the payment result layout and build the binding. It should then check four things. The toolbar at slot 8 is a contained binding. hasPendingBindings is true right after construction and false after executePendingBindings. Posting to isSuccess, isProcessing and isFailed marks their bits and rebinds. A LiveData notification with a nonzero fieldId does not dirty anything. It should also check that setLifecycleOwner reaches the toolbar, and that the success and failure states produce the same texts, colors and visibilities as before.